In the article web view client, the API-level check that guards the web view configurator compares against a bare number, 11. Readers have to remember which Android release that is. The check should name the release it means, so the intent is clear and matches the rest of the codebase. The behavior must not change.

Once the page work is done, ArticleWebViewClient calls holder.activity.webViewConfigurator.configure(view), but only when DeviceInfo.getSdkVersion() >= 11. The comment explains the 11, but the number itself carries no meaning, and readers have to know that it is Honeycomb. The Android framework already defines that constant as Build.VERSION_CODES.HONEYCOMB. I'll compare against it, import android.os.Build, and reword the comment to name Honeycomb. I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that wrapper is probably there so tests can stub the version, and changing it is a separate decision.

HONEYCOMB is 11, so the >= bound is unchanged. Devices at API 10 still skip the configurator, and devices at 11 and above still run it. A test should pin that boundary: stub the version at 10 and check that configure is not called, then at 11 and check that it is. Other bare version literals elsewhere may deserve the same treatment, and that still needs a look.